In the online-pay flow, the screen for choosing which breed to buy shows its breed names cut off. The grid of names in each list row does not take the full width of the list, so the cells are narrow and the names are clipped. Each name should show in full, with the three columns sharing the list's width.

The row view for the breed list is made in SelectbuybreedListAdapter.onCreateViewHolder with View.inflate(context, R.layout.item_selecybuybreed, null). With a null parent, the root layout's layout_width and layout_height in the item layout are dropped, and the RecyclerView gives the row default wrap-content params. The row then probably shrinks to its content, so the GridView with id gv inside it squeezes its columns and the tv_name text runs past the cell. I could patch the item layout or set params by hand after inflating. The better fix is to inflate with LayoutInflater.from(context).inflate(layout, parent, false). That keeps the XML's sizes, and the RecyclerView still attaches the view itself, so nothing gets added twice.

The test in OnlinePayTest opens the chooser from OnlinePayActivity by clicking tvTitle. It waits until ryc has a child and expects two cells in the first row's grid. For each cell it checks that the width is more than a quarter of ryc's width. That fails for a collapsed row but holds when three columns share the width. It also checks that tv_name's right edge stays inside the cell's right padding, so no name in the first row's grid is cut off.